AddressActivity's code for picking an address carries clutter that makes it harder to read than it should be. It has two `onSaveInstanceState` overrides that both store the current location under the same "location" key. In `onCreate`, the city default and the POI list click listener sit inside a bare brace block that adds a level of indentation for no reason. I'd like this tidied so there is one clear place where state is saved and the setup reads straight through. Nothing should change for users: the location must still survive recreation, and picking a POI must still return it.

Right now `onCreate` in AddressActivity falls back to a new `LocationInfo` with the city set to "重庆市" when none is available. It then opens an anonymous brace block. Inside that block it defaults the city again if it is null or empty, and attaches the `OnItemClickListener` to `poiAdapter`. The block declares no local variables, so it scopes nothing, and the anonymous listener only touches fields like `locationInfo`, `poiList` and `cacheStore`. Dropping the braces and de-indenting the body changes no behaviour. The explanatory comment about when the listener is attached stays with it, and `cityButton.setText(locationInfo.getCity())` still runs after it.

The save-state side is the more confusing part. There is the usual `onSaveInstanceState(Bundle)`, which calls super and puts `locationInfo` under "location". There is also an `onSaveInstanceState(Bundle, PersistableBundle)` override that calls super and puts the same parcelable under the same key. The framework only calls the two-argument form when the activity is declared persistable. I still need to check the manifest's `persistableMode` for this activity, but I expect it is not set. In that case the second override is dead code.

Even if the activity were persistable, the default two-argument implementation calls the one-argument `onSaveInstanceState`. That means the overload only rewrote a key that was already in place. So the cleanest fix is to keep the single-argument override as the one place that stores "location". I'll move the comment about "location" being the key that `onCreate` and `onRestoreInstanceState` read back into that override. Then I'll remove the overload and the now-unused `PersistableBundle` import.

I could keep only the persistable overload instead, but that would break state saving for a normal activity. I could also keep both and just remove the duplicate put, but that leaves a confusing second entry point for no benefit.

Edge cases are few, because the stored key and value do not change. The listener still returns early if the static `AddressActivity.locationInfo` is null. The listener still clears the address when `poi.address` contains ";". The listener still creates an empty `poiList` before caching. None of that logic is touched, only its indentation. The city fallback still covers both a null city and an empty one.

Related cleanups of the same kind are probably happening in other classes alongside this one. None of them should need changes in AddressActivity. A test should recreate the activity, for example through a configuration change, and assert that `locationInfo` and the city button text come back intact from "location". It should also simulate a POI item click and assert that the result carries a "LocationInfo" extra with the POI's name and coordinates, and with the district, street and street number cleared.